The binding class for the chat warning message layout is named CardFrameBinding. That name does not follow the layout-based naming the other bindings use, so it is hard to find and easy to confuse. It should follow the convention while working exactly as it does now.

Right now the mapper's case 12 matches the tag "layout/chat_warning_message_0" and builds a CardFrameBinding. That class extends ChatWarningMessageBinding and wraps a FrameLayout root holding a CardView and two text views. Neighbouring entries like SettingsBindingImpl and RecyclerToolbarBindingImpl are named after their layout and end in Impl. CardFrameBinding instead describes its view shape, which hides which layout it belongs to. I am renaming the class to ChatWarningMessageBindingImpl, with both of its constructors. In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

Keeping the old name and adding an alias class would leave two names for one binding, so a plain rename is cleaner. Anything else that refers to CardFrameBinding by name probably needs a look too. A test should inflate chat_warning_message and check that the mapper returns a ChatWarningMessageBindingImpl. It should also check that a wrong tag still throws.